Browsing Google Drive folders is broken in two ways. Opening a subfolder fails because its URI comes out malformed. Paging past a folder's last page does not stop: it either re-fetches the first page or reuses an old token, so items repeat. A folder's listing should end cleanly after its last page, and subfolders should open correctly.

Right now a folder entry's METADATA_KEY_MEDIA_URI is built as driveUriPrefix + driveUriPrefix + "/" + id. That doubles the prefix, so uri.getLastPathSegment() on a subfolder probably does not give a usable folder id. The paging has two gaps. When page > 0 and pageTokens has no entry for the folder, no pageToken parameter is sent, and the request returns page 0 again. When a response has no nextPageToken, the old token stays in the map, so a later page request reuses it.

The fix is to build the folder URI as driveUriPrefix + id. For paging, I use the absence of a token itself as the end-of-listing signal. A response without nextPageToken removes the folder's key. A request with page > 0 and no stored token returns the empty list without making a network call. Page 0 still never sends a token, so a folder restarts cleanly. Integer.parseInt(page) is now evaluated even when no token is stored, so a non-numeric page now throws in that case too. The same token handling goes into the other Drive and Photos providers. A test should check that page 1 after a final response returns empty, that page 0 still lists the folder, and that the folder URI's last segment equals the id.